In the hot-app forum list, a row whose app has no icon URL shows no icon of its own. A reused row still shows the previous app's icon, which is wrong and misleading. Rows without an icon should show the standard default list icon instead.

When `HotAppForumItemHelper` binds a row, it sets the name and thread count. It then starts an icon load only if `getAppIcon()` is not blank. When the URL is blank, nothing touches `tutu_forum_hot_app_item_icon`. Because list rows are recycled, that ImageView keeps whatever the earlier bind put there. The user then sees another app's icon next to this app's name. The cause is that the blank branch does nothing, rather than any fault in the load path.

I could clear the image to nothing, but an empty gap looks broken next to the other rows. Setting `R.mipmap.list_default_icon` on the view in the blank case matches the default icon this list already uses. The non-blank branch stays as it is. I should still check whether an earlier load for the same view could finish late and overwrite the default. A test should bind a holder with an icon URL, then rebind it with a blank URL, and assert the ImageView shows the default icon.